This screen for adding or editing a distribution record calls RxJava, OkHttp and the Luban image compressor through short, unclear names such as `c.a.e0.a_2.b()`, `c.a.w.b.a_2.a()`, `c.a.x.b_2` and `d.c0`. Nobody can tell from the code which thread work runs on, which type `onSubscribe` receives, or how the upload body is built. The same references should use the libraries' real, readable classes, as the sibling product, colour-card and storage screens are also doing. Saving, loading, customer lookup, image compression and file upload should all behave exactly as they do now.

Each network call in this activity follows the same shape. `saveDistribution`, `getCustomerList`, `getDistributionDetail`, `uploadFile` and `addCustomer` are each subscribed with `.subscribeOn(c.a.e0.a_2.b())` and `.observeOn(c.a.w.b.a_2.a())`, and then handed a `BaseObserver`. Two of those observers override `onSubscribe(c.a.x.b_2 d)` with an empty body. From the call pattern, the first scheduler reference is the I/O scheduler and the second is the Android main thread, but nothing in the names says so. The upload path builds its part with `c0.b_2.a("file", file.getName(), requestFile)`, and the compression path uses `top.zibin.luban.f_2.c(this)` to get a builder typed `f_2.a_2`. The imports `d.b0`, `d.c0` and `d.h0` cover the OkHttp side.

The need is readability and keeping the screens consistent. The other screens in this group are moving to `io.reactivex.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.disposables.Disposable` and `CompositeDisposable`, `okhttp3.MultipartBody.Part.createFormData`, and `top.zibin.luban.Luban.with(...)` returning `Luban.Builder`. This file should match them so the same idea reads the same way everywhere.

I write the Rx schedulers and disposable types fully qualified inline rather than importing them. That keeps each edit local to the line it replaces and mirrors what the other screens are doing. A small local helper or a compose transformer would be tidier, but it would change the structure of every call chain, and the goal here is only a rename. For OkHttp I swap the imports to `okhttp3.MediaType`, `MultipartBody` and `RequestBody`, because the multipart line now names `MultipartBody.Part` directly. The compression chain becomes `new CompositeDisposable().c(Flowable.a(files).b(Schedulers.io())...)`, with the Luban builder created through `Luban.with(this)` and main-thread delivery through `AndroidSchedulers.mainThread()`. The lambdas themselves stay the same: `showLoadingDialog()` on subscribe, and `submitDistribution()` when there are no files.

Some loose ends need a look rather than assumptions. The short method names on `Flowable`, `CompositeDisposable` and `Luban.Builder` (`.a`, `.b`, `.c`) stay as they are for now. I need to check that they resolve against the real types the code now names; otherwise the compression chain will not compile. The line `h0 requestFile = h0.create(b0.b("application/octet-stream"), file)` keeps its old names. Once the `d.*` imports go, `h0` and `b0` no longer resolve, so that line still needs attention. The empty `onSubscribe` overrides also need checking: they must still override the superclass method, which depends on what `BaseObserver` declares. The compression path creates a fresh `CompositeDisposable` each time and never keeps it, which is unchanged and worth noting.

The other screens in this group need the same treatment: the colour-card activity, the direct-storage fragment and the add-product activity, which also swaps a Glide request-options import. The Gradle dependencies must provide `io.reactivex`, `io.reactivex.android`, `okhttp3` and the Luban artifact under those package names. Any screen still importing the old packages will break once they are gone.

A test should confirm behaviour is unchanged rather than exercise the names. Saving a distribution should run the request off the main thread and call `onNext` on it. Submitting with no pending images should go straight to `submitDistribution()`. With images, each file should be compressed, the loading dialog shown, and a multipart part named `file`, carrying the file's name, sent to `uploadFile`. A plain compile check across the activity is the first gate, given the leftover references.